In DomainTest, the helper that builds domains from an inline definition body and the helper that loads the bundled definition resource before applying configuration both repeat the same setup. Each creates an empty DefaultMutableDomains, parses a definition document through a DomainsBuilder wired with the default factories, and returns the result. I'd like that setup written once so the two helpers can't drift apart and later helpers can reuse it.

Right now `build(String)` wraps the body in a `<domains>` element in DEF_NS and turns it into an InputSource over a StringReader. `configured()` makes an InputSource from the URL of `domains-def.xml`. After that the two do the same thing: make a new DefaultMutableDomains, call `parse` with a DomainsBuilder built from DefaultDomainFactory, DefaultDomainOptionsFactory and those domains, and go on with the populated object. The only real difference between them is where the InputSource comes from. So I'll move the common part into one private static helper that takes an InputSource and returns the built domains. `build` will just return its result. `configured` will keep its own second `parse` pass with DomainsConfigurator on the returned domains.

I'm passing an InputSource and not a String or a URL because the two callers already build their sources in different ways. Taking the InputSource keeps both paths unchanged and doesn't add any overloads. The helper throws Exception, the same as the current helpers, so callers don't need to change. Behaviour should be exactly the same, so there is nothing new to test. It's enough that the existing DomainTest cases using `build` and `configured` still pass.